On a device whose locale writes decimals with a comma, such as German, the speed test does not report rates properly: the download figure and the gauge should come out as they do under an English locale but probably do not. Users in those locales should see a real download rate, written the way their locale writes numbers, and a gauge that moves.

The activity builds the rate text shown in tvDownloadSpeed and feeds the speedMeter gauge from the measuring thread. My guess is that somewhere the rate is formatted with the default locale and then read back as a number, or the other way round. Under Locale.GERMANY that yields a comma that a plain toDouble-style parse rejects, so the worker probably fails before the view or gauge is updated. I will trace where the download figure is formatted and read back, and keep those two steps in agreement. Formatting everything with a fixed locale would hide the bug but would show German users a point instead of a comma.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It opens the screen, clicks btnStart, and waits up to 40 ticks for the button to read "Restart Test". Meanwhile it records the highest speedMeter.speed. It then strips "Mbps" from tvDownloadSpeed, parses the rest with a German NumberFormat, and asserts the value is above zero and the gauge moved. A string with no leading number, or a zero rate, fails the test either way.